The recommendation request message for live programs still refers to the `Scene` and `TagIDOrBuilder` types from the `com.cat.protocol.live` package. Its sibling request messages now use `com.cat.protocol.ws.Scene` and `app.enums.RideTypeOrBuilder`. This message should use the same types so that the code compiles and the tag accessors agree across these requests.

Right now `GetLiveRecommProgramsReq` imports `Scene` and `TagIDOrBuilder` from `com.cat.protocol.live`. Its `getTagListOrBuilder(int)` and `getTagListOrBuilderList()` accessors expose `TagIDOrBuilder`. The sibling requests, such as `GetRecommVodsReq`, `GetAlgoRecommLivesReq` and `GetLiveListByCategoryTabReq`, are moving to `com.cat.protocol.ws.Scene` and `app.enums.RideTypeOrBuilder`. If this class stays on the old imports, it probably no longer lines up with the element type the shared code expects from these accessors.

I'm swapping the two imports and changing both accessor return types to the fully qualified `app.enums.RideTypeOrBuilder`, which matches the form used in the siblings. I'm keeping the explicit cast in `getTagListOrBuilder`. It only works if `tagList_` really holds `RideTypeOrBuilder` implementations, and I still need to check the element type of that list. Callers of these accessors also need a look. A test should check that the tag list accessors return the elements that were stored.